The output texture is still bound and unbound through the single-letter calls `d()` and `e()` in OneClickPresetLutNode. Readers cannot tell which one binds and which one unbinds, and nothing shows that each bind has its matching unbind. These calls should read clearly, matching how RadialBlurNode is being brought in line.

OneClickPresetLutNode has two copy paths, and both wrap the draw into `outTexture` the same way. In one path `lutModel.canUseRender()` is false, and the input frame is copied straight across. In the other, the LUT renders into a temporary texture, and `tempTex` is then copied to the output. Both paths call `outTexture.d()`, set the viewport with `CollectionUtil.setViewport`, draw with `copyRenderer`, and then call `outTexture.e()`. From the names alone, nothing says that `d()` binds the texture as a render target and `e()` releases it. I plan to use the texture's named `bind2()` and `unbind()` instead. RadialBlurNode is moving to the same names, so the two nodes will read the same.

Nothing else in the node changes. The viewport arguments, the draw calls, the `PipelineResult` returned and the release of `tempTex` stay as they are. I still need to check that `bind2()` and `unbind()` really behave like `d()` and `e()`, and to find any remaining callers of the old names. A test should render both branches and check that the output pixels match what they were before.